The branch detail screen drives its map through unclearly named members of the maps library, such as a `p0()` getter, raw `MarkerOptions` fields and a hand-wrapped remote call, rather than the library's public map API. That makes the screen hard to read and easy to break, and tests cannot easily check what it puts on the map. The screen should keep doing what it does now, using only the public API: mark the branch with the pin icon and the branch code, centre the camera on the branch at zoom 14, and show the notice when no map is available.

Today the setup method gets the map from the `SupportMapFragment` through `p0()` and keeps it in a field typed `c.d.a.a.g.b_2`. It fills a `MarkerOptions` by writing its fields directly: `c_4` holds the position, `d` the branch code, and `f` an icon built by `a.b.b.i.h.b_2.D(R.drawable.ico_pin)`. It adds the marker twice through `a(options)`. To move the camera it builds an update with `c0(cp)` and calls `googleMap.a_5.c(update.a_5)`. It catches `RemoteException` there and rethrows it as `c.d.a.a.g.f.c_2`. The code works, but it reads only if you know what each unclear member means, and it depends on library internals that are not part of the public contract.

The need is to express the same behaviour through the library's public API. The field becomes a `GoogleMap` obtained with `getMap()`. The marker is built with `position`, `title` and `icon`, using `BitmapDescriptorFactory.fromResource(R.drawable.ico_pin)`, and added with `addMarker`. The camera moves with `moveCamera(CameraUpdateFactory.newCameraPosition(cp))`, and the same `CameraPosition` of zoom 14f, tilt 0 and bearing 0 is kept. I am not keeping the manual try/catch. The public `moveCamera` probably already turns remote failures into an unchecked exception, so the error should still reach the catch in `onCreate`, but I want to confirm that. Once these are gone, the `RemoteException` import and the `c.d.a.a.g.a_2` import are no longer used.

Some things do not change. The `googleMap == null` guard still makes setup run once, even though `onResume` calls the method again. A null map still shows `msg_can_not_load_map` as a short toast and adds no markers. The latitude, longitude and `branchCode` sources stay as they are.

The full-screen map activity uses the same internal calls for its markers and its opening camera, so it gets the same treatment to keep the two screens consistent. A test should open the branch detail screen for a known branch and check three things: a marker sits at the branch's coordinates, it has the branch code as its title, and the camera is at that position with zoom 14. It should also cover the path where no map is available and check that the toast appears. For the full-screen map, it should check one marker per stored branch and the opening camera at latitude 32, longitude 53, zoom 5.